Laitela exposes its enabled and unlocked state as Kotlin properties. Most other celestials, and the shared celestial run base they build on, now use the isEnabled()/setEnabled() function pair and an isUnlocked() function. Laitela should follow the same form, so that code working through the common base reads and changes its state the same way as for every other celestial.

Today Laitela overrides isEnabled as a var property whose getter and setter go through Player.mode.getCelestials().getLaitela(). isUnlocked is a plain val that checks ImaginaryUpgrades.upgradeFourteen.isBought() and that Pelle is not active. The base now keeps state as an open isRunning property plus open isEnabled()/setEnabled() functions, each defaulting to the other. It also has an open isUnlocked() function returning true. A property override of isEnabled no longer matches anything. Worse, the base's isUnlocked() would stay at true for any caller that holds Laitela as the base type. Pelle and the other Laitela class are already switching to the function form.

So I turn isEnabled into an override of isEnabled() and setEnabled(b) that read and write the same player state, and turn isUnlocked into an override of isUnlocked() with the same condition. Because Laitela overrides the function pair, the base's isRunning reaches its state through them, and the two forms can't call each other endlessly. Inside the class, canStartAnnihilation and updateAutoAnnihilation switch to calling isUnlocked(). Any Kotlin call sites that use property syntax also need updating, and that still needs a look. A test should check that isUnlocked() is false while Pelle is active even with upgradeFourteen bought. It should also check that setEnabled(true) makes both isEnabled() and isRunning report true.